In the multi-map code, the map-state enum MultiMapState is imported under the alias RGMapState in D2MapHelper and in several related helpers. Readers searching for MultiMapState miss these uses, and the second name for the same type causes confusion. The code should refer to the enum by its real name everywhere, with no change in behaviour.

D2MapHelper imports MultiMapState with "as RGMapState" and uses that alias in the orientationChanged override and in the private switchNoAnim and switchAnim parameters. The same alias shows up in RGMultiMapStateFunc, where it types the SafeMutableLiveData holding the state, and in BaseMapHelper, where it appears in sizeChanged, orientationChanged, update3DMap, switchAnim, switchNoAnim and setWindowRound, and in comparisons against D2, SPLIT and D3. RGMultiMapStateFunc already imports MultiMapState.D2, D3 and SPLIT directly, so both names sit in one file. Nothing is wrong at runtime. The problem is only readability and searchability.

I'm dropping the alias and using MultiMapState directly, rather than renaming the enum to RGMapState. A rename would touch the declaration and every caller, and it would move the package-level name away from the enums package. Because Kotlin aliases are file-local, each file that used the alias has to change on its own. Other files probably use it too and need the same check. The overrides must still match the IMapHelper signatures, which is fine because it is the same type. There is no behaviour to test beyond the project still compiling.